The road-notice search screen and its neighbouring classes have compiler and lint noise: casts that are not needed, locals that are assigned and never read, a duplicated null check, and a throwaway object construction. Clean these up so the code reads clearly and warnings stop hiding real problems, with no change in behaviour.

In SearchNoticeRoadActivity, the result of AppUtil.fromJson is cast to List<RoadDto> before it is assigned to cachedRoads. Probably fromJson is generic and infers its return type from the assignment target, so the cast adds nothing. I still need to check its signature, because if it returns Object, dropping the cast breaks the build. In onCreate, TitleBarHeight and ScreenWidth are copied from layoutMetrics.fourteenUnits and mapWidth, and nothing in the lines I am editing reads them. I need to search the rest of the method before deleting them.

The same kind of cleanup belongs elsewhere. RoadMessageHandler and RoadRequestTask cast values taken from lists that are probably already typed. RoadRequestTask has a bare new HttpRequests() whose result is never used. I should confirm that its constructor has no side effects before removing it. NoticeRoadDetailActivity checks data == null twice in a row, and SwipeListView.showRight copies its parameter into a local it does not need. None of this should change behaviour. A compile plus the existing search and detail flows is enough to check, since no new logic needs a dedicated test.